Three tile entities (the improved crystallizer, the AE auto-unloader and the advanced hell furnace) each carry their own copy of the code that saves and loads the item cache under the shared cache-items NBT tag. The copies are near-identical: write one compound per stack into a list, and on load clear the cache and refill it, leaving out stacks that fail to read. Any fix to the format or to how bad entries are handled has to be made three times. The save behaviour should live in one place that every item-buffer tile uses, with the stored data unchanged.

Today each tile builds an NBTTagList by hand inside its server-side write block. For every stack in its cache it writes a compound through writeItemStackToNBT and stores the list under IItemBuffer.NBT_TAG_CACHE_ITEMS. On read it clears the cache, fetches the list with type 10, reads each entry with readItemStackFromNBT and adds only the non-null results. The crystallizer and the auto-unloader use cacheItemsStack. The hell furnace uses a field called cacheList, which is probably what its getCacheItemsStack returns. I still need to check that before I route it through the getter.

All three tiles already implement IItemBuffer, which declares getCacheItemsStack and extends the serializer interface that supplies writeItemStackToNBT and readItemStackFromNBT. So the natural home for this logic is a pair of default methods on that interface, written against getCacheItemsStack rather than a field. A shared abstract base class would not fit, because the tiles extend different bases (MetaMultipartInventoryTileEntity, MetaTCTileEntityInventory and MetaTCTileEntity). A static helper would need the list and the serializer passed in each time, which is clumsier.

The behaviour must match exactly, or old saves will load differently. The tag name stays the same, the list element type stays 10, the cache is cleared before it is refilled, and null reads are still dropped. One thing to confirm: getCacheItemsStack must return the live, mutable list, not a copy or an unmodifiable view. The default read method calls clear and add on it. A copy would quietly stop loading the cache, and an unmodifiable view would throw. In each tile the call replaces the old inline block in the same position, so ordering around readAECacheToNBT, aspectMap, slotChange and the proxy reads is kept. The NBTTagList imports, and in two tiles the IItemBuffer import, become unused.

A test should round-trip a tile with a few cached stacks, including an item id that fails to resolve. It should check that the same tag key and list contents come back, that the bad entry is skipped, and that stale cache contents are replaced rather than appended to.